YearButton's two constructors set the text style field to a bare 0, so a reader has to know that 0 means a plain typeface. The default should name what it means, as other calendar classes are starting to do for their magic numbers. Appearance must stay exactly the same.

Both YearButton constructors start the view with strMonth null, textColor 0xFF333333 and textStyle 0. The style is probably handed to a Typeface when the month label is drawn, so 0 means the normal, non-bold, non-italic style. Nothing at the assignment says so, though. Nearby code in the project is replacing literal ids and limits with named constants, like the OtherEvent event ids, the RecurrenceTransformer frequency types and the solar year bounds. This field should read the same way.

Typeface.NORMAL is the framework constant for exactly this value. Using it keeps behaviour identical, and a local constant would only duplicate it. I need to change both constructors so they stay consistent, and make sure Typeface is imported, which it probably already is. The text color literal is not a style code, so I leave it alone. No test is needed beyond checking that a new YearButton still renders in the plain style.